The game simulation viewer's hand display has three problems. Drawn cards can appear in the wrong order, because each card is loaded on its own thread and is added to the hand in whatever order it finishes. The image counter uses the end index as the total, so it is wrong whenever the simulation does not start at zero. Some leftover state from an earlier caller activity also survives when the activity is recreated. Cards should show in draw order with a correct total.

Right now loadCardHelper runs over the range from getStart() to getEnd(). Each card gets loaded on its own thread, and the result is posted to the UI thread, where handLayout.addView(cardImage) appends it. The code comment already admits cards can arrive in any order, so the hand ends up in completion order and not deck order. Separately, m_totalImg is set to getEnd(), but the loop covers getEnd() minus getStart() cards. So the total is too large whenever start is nonzero, and it should be that difference. In onCreate I also want to clear m_lastCallerActitivity to null, so a stale reference from a previous instance doesn't carry over.

For the ordering, I could collect every result and add the views once all loads finish. But that delays display and needs a completion count across threads. It's simpler to insert each view in its place as it arrives. The card image's id is probably set from its deck index, so it can be compared. I scan the hand layout's children starting at index 1, which skips whatever occupies slot 0, probably a label. I insert before the first ImageView whose id is greater than the new card's id, and if none is, I append at getChildCount(). Non-image children are ignored in that check. This depends on ids actually matching deck indices, which I still need to confirm where cardImage is set up. A test should finish loads in reverse or random order and assert the hand children end up in ascending index order. It should also assert that m_totalImg equals end minus start for a nonzero start.